The quiz screens' UI code is hard to read and maintain because many of its calls go through short, cryptic identifiers (for colours, text sizes, text alignment, the typography lookup, the text composables and the modifier type) rather than descriptive names. The same concepts are already spelled out readably elsewhere in this file and in neighbouring screens, so the mix is confusing. I want the quiz UI, along with the other screens that share these helpers, to use clear, consistent names throughout. What users see must not change: colours, font sizes, alignment and layout all stay exactly as they are.

QuizUi builds the script-practice screens: the answer-option button, the question label, the letter and word prompts, the feedback block and the results screen. Some of it already reads well, like `Color.withAlpha`, `ThemeHost.contentColor()`, `AppColors.*`, `ModifierFactory.padding` and `FontWeights.*`. Next to those sit opaque calls: `pn.fromArgbInt` for the correct/wrong accents, `composer.consume(z62.a)` for the `TextStyles`, `h22.b` and `h22.c` for plain and annotated text, `r60.F(n)` for font sizes, `new zy1(3)` for alignment, and `qw0` as the return type of `padding`. What these names mean is unclear from the names alone. A reader has to track down each one to learn that `r60.F(64)` is a 64 sp size, or that `h22.c` is the text overload that takes an `AnnotatedString`.

I want every call to point at a descriptive name while keeping the same arguments and the same values. Colour literals go through `Color`, the typography local through a named theme-locals holder, text through `TextComposables` with separate `Text` and `AnnotatedText` entry points, sizes through an sp factory on a text-unit type, alignment through a named alignment type, and the modifier type through a readable one. I could wrap the cryptic calls in new local helpers inside QuizUi, but that leaves two names for one thing and spreads the problem to every other screen. Renaming at the source keeps one vocabulary across the project. Since `Color.withAlpha` and `TextComposables.Text` are already in use, this finishes a convention that exists rather than starting a new one.

The main risk is a quiet change in behaviour. `Color.fromArgbInt` has to produce exactly the packed colour `pn.fromArgbInt` did for 0xFF2E7D32, 0xFFC62828 and the kesar 0xFFFF9933 in ScriptsScreens. In QuizComposables, `pn.b(alpha, color)` maps to `Color.withAlpha` with the alpha still first. The sp factory has to return the same packed `long` that `r60.F` did, because `0L` is still passed as "unspecified" in several calls. The alignment argument keeps the literal 3. `TextComposables.Text` already has a short overload taking (text, modifier, color, float, style, composer). The long form with the trailing three ints must resolve unambiguously next to it, and the `0F` versus `0L` argument types should keep the two apart. I will probably check that at compile time.

The argument lists stay untouched: the nulls, `true` for soft wrap, the zeros, the style slot such as `styles.accent`, and the final `composer, 0, 0, 0`. Only the receiver and type names change. Because `padding` returns the modifier type, any caller that stores the result needs its declared type updated.

This is not local to QuizUi. QuizComposables uses the same alpha helper, modifier type, typography local and text call. It also reads a body style off the typography object through a short field name, which should become a readable field on `TextStyles`. ScriptsScreens and LetterDetailContent use the same text, size, alignment and typography calls. ScriptsScreens also goes through `m70.D` for `rememberSaveable`, which I will rename the same way. All of these have to move together or the build breaks.

For tests, the quiz results screen should still show the score line at 40 sp semibold with alignment 3, and the quip at 16 sp. The letter prompt should be 64 sp and the word prompt 44 sp, coloured secondary for Telugu and primary otherwise. The answer button accent should resolve to the same green and red ARGB values for the CORRECT and WRONG states, and to 0.3 alpha of content colour otherwise. A small unit test comparing `Color.fromArgbInt` output against the expected packed longs, plus a screenshot or semantics check of the results screen, would catch any mismatch.